HomeUiStateBuilder and its neighbouring UI lambdas implement a three-argument callable interface, h2.f_2, whose method j has an unclear name. Callers that expect the standard Kotlin function types cannot take these classes directly. They should be usable wherever a standard Kotlin three-argument function is expected.

Today HomeUiStateBuilder extends b2.i_2 and implements h2.f_2. It overrides j(showSosButtonArg, hapticStatusArg, continuationArg), unboxes the two Booleans and casts the third argument to Z1.d_2 as a continuation. What h2.f_2 adds beyond an arity-3 invoke is unclear. Holding a private interface means every consumer has to know about it, when Kotlin's own Function3 is what that code probably expects.

I'll switch the implemented interface to Function3<Object, Object, Object, Object> and rename j to invoke, keeping the body unchanged. The same move covers sibling classes: FlashlightScreenContent, ButtonLabel, ContextAction, TabIndicatorModifiers and TabMeasureLambda move to Function3. TabsScreenWrapper moves to Function2, and the h2.c_2 and h2.a_2 types move to Function1 and Function0. Any caller still invoking j, m or p needs updating, and whether b2.i_2 already declares or expects invoke still needs a look. A test should invoke the builder through a Function3 reference with two Booleans and a continuation and check that the flags come back as expected.